CallNotificationHandler, which reacts to decrypted call pushes (notified, active, timeout, terminated), talks to the call controller through members that CallHelper does not actually expose: a call registry getter, plain ringing and active call-id fields, and methods for registering, clearing and ending calls under other names. As a result the handler does not line up with the real controller, and incoming-call pushes cannot be handled. It should use CallHelper's real API for the call store, the ringing call's state, the incoming-call worker, listeners and the in-call flag. Each push should still behave as it does today.

The handler reads the push metadata, works out the call mode, and then switches on the action. On a "notified" push it skips calls already flagged as notified and the call that is already active. Inside a block synchronized on the controller, it either logs that another call is ringing or records the new ringing call and starts the incoming-call work. It then registers the call if the chat had no active call before the message, and flags the call as notified. Other branches handle a call taken on another client, a timeout, and termination. Every one of these steps goes through names such as getCallRegistry(), activeCallId, ringingCallId, callMode, callerId, startIncomingCall, registerCall, clearIncomingState, listeners, setCallRunning, clearActiveCall and endCall. None of them match what CallHelper offers.

The cause is a naming mismatch between this class and CallHelper, not a logic error. CallHelper keeps the call store behind callStore(). It holds the ringing call through getCallUuid()/setCallUuid(), setCallMode() and setCallTargetId(), and it queues the worker with enqueueIncomingCallWorker(). Listeners come from getCallEventListeners(), the in-call flag is setUserInCall2(), and ended calls go out through notifyCallEnded(). Notification teardown is cancelNotification(). I will point each call site at these. A few operations the handler needs have no counterpart yet. These are recording the ringing call as its chat's active call before the worker builds the notification, telling listeners the call started elsewhere, dismissing the ringing call, cancelling it, and showing the missed-call notification. So CallHelper gains initiateCallNotification, markCallActiveElsewhere, dismissIncomingCall, cancelCall and showMissedCallNotification. initiateCallNotification simply delegates to chatsHandler.createCallForChat.

Another option would be to add field-style aliases on CallHelper so the handler compiles unchanged. I prefer going through the accessors. CallHelper's state is what IncomingCallWorker and TaskDispatcher 11 read, for example lastCallUuid, so one set of names keeps the ringing state in a single place. For clearing a chat's active call on termination, I call callStore().deleteActiveCallForChat(chatId) directly rather than adding another wrapper, because the store already provides it.

The ordering matters and must not move. hasActiveCallInChat is still read before any handling, so the later registration check reflects the state before the message. The notified-flag check stays ahead of the active-call check. The read of IncomingCallWorker.active and the write of the ringing uuid, mode and target id stay inside the synchronized(callHelper) block, so only one call rings at a time. When another call is already ringing, the new one is still registered and flagged after the block, as before. The timeout branch still dismisses only when getCallUuid() is non-null and equal to the pushed call id. shouldIgnoreCallEvent keeps its rule: a call event is ignored only while a different, non-null call is ringing, and a null call id is never ignored. Listener iteration still copies into a HashSet first, so a listener can unregister while being notified. The CallAction import is no longer used and goes.

Beyond CallHelper, I probably need to check that callStore() returns the object that has hasActiveCallInChat, hasNotifiedCall, setCallAsNotified and deleteActiveCallForChat. I also need to check that getCallEventListeners() yields CallEventListener instances, because the loop casts to that type.

A test should feed a notified push while no call rings and check four things: the uuid, mode and target id are set, the worker is enqueued, the call is registered only when the chat had no active call, and the call is flagged notified. A second notified push for the same id must be dropped. A push for a different id while one rings must leave getCallUuid() unchanged but still register and flag the new call. A timeout for the ringing id should dismiss it, and one for another id should not. A terminated push should clear the in-call flag, delete the chat's active call and notify the end. shouldIgnoreCallEvent should be checked with a null id, with the same id, and with a different id while a call is ringing.